The calibration screen no longer builds against the current shape of the pen calibration defaults and the calibrate view model. The default calibration values and the dots stream are now reached through explicit accessor calls, so the old property-style reads no longer resolve. The screen needs to compile again with unchanged behaviour: "Default" still resets the curve to the defaults, and drawn dots still reach the view.

In `CalibrateFragment`, the "Default" text listener calls `mViewModel.setDefault(penAddress)` and then passes six fields of `PenCalibrate.Default.defaultValues` into `calibrateView.setControlPoint`. `onStart` observes `mViewModel.dotsListener`. Both reads use Kotlin property syntax. The declarations behind them probably now expose `getDefaultValues()` and `getDotsListener()` as plain functions, so property access no longer resolves. The same rewrite happens in `CalibrateViewModel.setDefault` and in other screens such as `getCalendars()` and `getMsProvider()`, so I follow that form rather than putting properties back on the declarations. `strokeListener` stays a property read.

I keep one call to `getDefaultValues()` per control-point field, which is simple but calls it six times. If it builds a new object on each call, the values should still match, but I want to confirm that. Hoisting the result into a local would also be fine. A test should tap "Default" and check two things: the view's control points equal the default min, mid and max pressures with the low, mid and high factors, and `setDefault` saves the same values. It should also check that the dot observer registered in `onStart` still receives dots.